When a job whose ACL has no owner is checked in or restored, the event listener throws a NullPointerException while reading the owner, so the run-as-owner flag is never cleared. Such jobs should be handled without error: the flag should still be reset on check-in and on restore, with no owner to notify.

In JobUpdateEventListener, both the check-in path and the restore path fetch the ACL for a "sas:job" object and call acl.getOwner().getPrincipalId() directly. A comment even admits the assumption that every job ACL has an owner. When getOwner() returns null, the listener dies before resetRunAsOwnerAndNotifyOwner runs, so the flag stays set. I'll read the owner defensively, yielding null when there is none. On check-in, the existing rule is that the owner's own check-in leaves the flag alone. With no owner, nobody can be that owner, so the check-in should clear it. I'll guard the comparison with owner == null || !owner.equals(currentUserId) instead of flipping the equals around, because that states the intent plainly. Restore already clears the flag unconditionally.

Since null is then passed into resetRunAsOwnerAndNotifyOwner, I still need to check that the method tolerates a null owner. It should reset the flag and skip notification rather than fail deeper down. Tests should pin down four cases. Check-in of an ownerless job clears the flag without throwing. Restore of an ownerless job clears it. Check-in by the owner still leaves it untouched. Check-in by someone else clears it and notifies the owner.